Null-parameter checks across the app call several different helpers, such as kotlinsupport.Preconditions, checks.Preconditions and util.Preconditions, under names like checkNotNullParameter, checkParameterNotNull and requireParam. Consolidate every such check, including the one in CardDetailsViewModelFactory.create, onto Kotlin's standard Intrinsics.checkNotNullParameter, so the code has one convention.

CardDetailsViewModelFactory.create currently checks modelClass with kotlinsupport.Preconditions.checkNotNullParameter and then returns a new CardDetailsViewModel built on the stored holder. Similar checks in other factories, request params, exceptions and UI items go through kotlinsupport.Preconditions, checks.Preconditions or util.Preconditions, and the method names vary. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it everywhere removes the scattered wrappers without adding yet another in-house helper. Whether the old Preconditions classes can then be deleted still needs a look for any remaining callers.

In this file the change is limited to the import and the single call. The parameter name "modelClass" stays the same, and create still returns the same kind of view model. I don't know if the old helpers throw the same exception type and message as Intrinsics. Callers or tests that catch a particular exception need checking. A test should confirm that create(null) still throws, that its message names "modelClass", and that a non-null class still returns a CardDetailsViewModel.